Several adapters and a utility carry confusing local names. In this session list adapter, for example, a whole `Session` object is held in a variable called `sessionId`, and a view is declared on one line and assigned on the next. These should be tidied so readers aren't misled, without changing behaviour.

In `setSecretaryMsgCount`, `v` is declared and then assigned on the following line for no reason. I fold these into a single declaration. In the header click handler, when `getItem(0)` is non-null it is cast to `Session` and stored as `sessionId`. That name suggests an id, but the object is the secretary session itself. It is what gets passed under the "session_id" key, and the other branch builds a placeholder `Session` with `nid = -1`. I rename it `secretarySession` and leave the bundle key alone, because whatever reads "session_id" probably depends on that exact string.

This is a readability pass only. The same pass renames locals in the other adapters and in the asset-reading utility. No behaviour changes here: the count check, the show/hide branches and the bundle contents all stay as they are. No new test is needed beyond the existing ones still passing and the build compiling.